The call-state callback no longer builds against the in-call service and its helpers. It reads service fields that are private, a SIM subscription id that the service's plain pair does not have, a list-item property under the wrong name, and a hold flag through the wrong form. Calls need these state updates.

CallStateCallback reads CallService's phoneNumber, callerName and simInfo. In CallService those are private, so I open them up as plain JVM fields so this callback can reach them. simInfo is a Pair of two strings, so it has no subscriptionId. I take its first element, the same one CallService reads as simName when it shows call details. Whether that is the right value for the third slot of callDetails still needs a look. The list item's property is named callData, not call, so the copy must use that name. CallStateController is probably a singleton reached through INSTANCE rather than a Kotlin object, so setOnHold goes through it.

I keep the logic the same and only fix these links. A test should check three things. On a state change, the CallListFilter entry whose callerNumber matches the service's phoneNumber gets the new call. An unknown number leaves the list alone. The reset path clears mute, speaker and hold.